The coach-application test checks that the member is a coach by reading the in-memory session flag right after submitting. That doesn't show the server really recorded it. The test should instead confirm that the member comes back as a coach after signing in again.

Right now the test submits the coach application and asserts that a coach row exists with the expected fields. Before following to MyCoachInfoActivity, it asserts that BC.session.m.IsCoach is "true". That only shows the client-side session object was updated locally. It says nothing about whether the server persisted the coach status, which is what a member sees the next time they log in. I'd rather verify the durable outcome. It is also the only use of BC in the file, so dropping it lets the import go too.

I'll move the check to the end of the test, after the MyCoachInfoActivity assertions. There I'll call the existing login helper with "zhangsan" and assert that the returned member's IsCoach is "true". I still need to confirm that login returns the member object with that field populated. A short comment will explain that the member signs in again. All the other assertions stay as they are.